NavBarTab's ExtraOption cannot be restored when it is passed through a Parcel. Android finds a Parcelable's creator by reflection and fails with a "no CREATOR" error at unmarshalling time. It should round-trip like NavBarTab itself does, so tabs with extra options survive bundles, intents and saved state.

ExtraOption is declared as a non-static inner class of NavBarTab. Its Parcelable creator is an instance field named `creator`. The Android runtime looks for a public static field called exactly CREATOR on the class. It also cannot instantiate a non-static inner class without an enclosing NavBarTab. So any readParcelable or createTypedArrayList on ExtraOption throws during unmarshalling, and writing it is one-sided.

I'll make ExtraOption a static nested class and add a public static final CREATOR with the existing Creator implementation. I'm keeping the old `creator` instance field and pointing it at CREATOR rather than deleting it, because other code may still reference it and this keeps things compatible. Making the class static also drops the hidden outer reference. Any `outer.new ExtraOption()` call sites probably need a look, though plain construction inside NavBarTab still compiles. A test should write an ExtraOption to a Parcel and read it back, checking isShowTitleBar and bannerID. It should also round-trip a NavBarTab that contains one.